The view setup code in the address and web screens wraps every findViewById call in an explicit cast to the widget type. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what each screen does.

In initView, each field (mTitleBar, rl_add_area, tv_area, the three EditTexts, btn_save) is assigned from findViewById with a cast like (EditText) or (DualModeTitlebar). The sibling screens follow the same pattern for their title bars, list views, buttons and web view. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the compile SDK is new enough for that, which I still need to confirm in the build configuration. If it isn't, dropping the casts won't compile.

I'll drop the casts and not swap in view binding or another lookup helper. That keeps the edit purely mechanical. Behavior is unchanged: a wrong widget type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. No test logic changes. Compiling and opening each screen is the check.